The user database validator no longer fits the rest of the code after the repository and fetch-mode APIs were renamed. It still uses the old fetch-mode type, the old repository lookup method, and the old German validation rules class. I want it brought in line with the current names so the project builds again, and so it keeps finding a user's open databases and validating German items as before.

Today `findOpenUserDatabases` asks `getValidatedUserDatabase` for the user database with `FetchOptions.DatabaseFetchMode.SIMPLE`. That helper calls `userDatabaseRepository.findUserDatabase` and passes the result through `Preconditions2.checkPresent`. The method then picks a validator and a lesson catalog from the base database name, and the `DEUTSCH_CONFIG` branch builds a `DeutschValidationRules`. Other classes, such as the role service and the local user manager, now use `DatabaseFetchModes.FetchMode`, with the role service going through `getUserDatabase`, so this class is left on names that are being retired. It is a rename, not a change in behaviour. I switch the helper's parameter type and the call site to `DatabaseFetchModes.FetchMode.SIMPLE`, call `getUserDatabase` on the repository, and build `GermanNounValidator` for the German config. I do not add a compatibility shim, because the neighbouring callers have already moved over and a shim would keep two names alive.

The null check stays as it is. A missing database should still fail in `checkPresent` before `getDatabase().getName()` is reached. I still need to confirm three things: that `GermanNounValidator` implements `ItemValidator` with the same rules the old class had, that `SIMPLE` exists on the new enum, and that `getUserDatabase` on the repository type takes the same arguments. A test should pin down that a German-config user database gets the German validator and yields the same non-empty lessons, and that an unknown user id still makes the presence check throw.